The lazy wrapper for DeleteReviewHandler still exposes its accessor as getValue(), while lazies are now meant to be read through get(). Callers should obtain the handler with get(), keeping the same behaviour: it is created once, inside the scope captured when the lazy was made.

Today this injected lazy overrides getValue(). The body uses a double-checked lock on the volatile scopeAwareInjector and builds the handler inside the scopeState captured in the constructor. The need is only the accessor's name. The lazy contract it implements is probably moving to get(), and an @Override of the old name would no longer match. So I rename the method and leave its body untouched. I also fix the constructor comment, which explains that the scope is captured early because the accessor may run later under a different scope, so that it names get.

Other lazy wrappers and their call sites probably need the same rename, and I still have to check them. I must not touch unrelated getValue() methods, such as the one EventInviteeToken overrides from BaseToken, because that one returns a token's value and has nothing to do with lazies. A test should pin down that repeated calls to get() return the same instance and that it is created under the scope captured at construction, not the caller's current scope.